RecordDialog refers to its layouts and views by raw integer IDs, and it pulls `R` from the avchatkit module and from butterknife instead of from the app's own package. Those numbers are only valid for one particular build. Any change to resources can leave the dialog inflating the wrong layout or getting null views. The dialog needs to reference its own resources by name, the same way other app screens do.

Right now `onCreate` calls `setContentView(2131492975)` and looks up the delete, confirm and record views with bare integers. The timer comes from `butterknife.R.id.time`. The delete-confirmation branch inflates `2131492977`. `R` is imported from `com.netease.nim.avchatkit`, although the dialog is app code. These constants depend on one specific resource table, so any added or reordered resource can silently send them to a different layout or ID. The import also ties the dialog to another module's generated class. I'll switch the import to `com.welvozo.langguo.R` and use the named references: `R.layout.dialog_record`, `R.id.time`, `R.id.tv_cancel`, `R.id.tv_complete`, `R.id.btn_record` and `R.layout.dialog_record_delete`. The same cleanup is happening in MyClassActivity, MyCountryActivity and StudentListActivity, and this keeps the dialog consistent with them.

I'm not adding a `getIdentifier` lookup or a constants table. Compile-time `R` fields fail at build time if something is missing, which is exactly the guarantee the raw ints lack. `R.id.btn_ok` in the delete branch now resolves against the app's `R`. I still need to confirm that `dialog_record_delete` defines that ID, and that `dialog_record` has every referenced ID with the matching view types (Chronometer for `time`, QMUIRoundButton for the record button). A test should open the dialog and verify that all four views are non-null. It should also trigger delete after a recording exists and verify that the confirm layout inflates and its OK button works.